The back-press registration in MovieListFragment uses meaningless local names (i2, t2, u2), which makes the callback setup hard to read and review. Rename these locals to descriptive names, keep the behavior exactly the same, and match the naming used in OtpFragment's equivalent block.

The method removes any existing backCallback first. It then creates an androidx.fragment.app.I_2 with argument 14 and this, and stores it in backCallback. If getActivity() returns non-null and that activity's getOnBackPressedDispatcher() returns non-null, it calls addCallback(this, ...) on the dispatcher. The logic is fine, but the locals i2, t2 and u2 say nothing about what they hold. I'll rename them to callback, activity and dispatcher. OtpFragment has the same block, where the activity comes from t(), and it gets the same three names so the two fragments read alike.

This is a pure rename. Evaluation order, the null checks, the 14 passed to I_2 and the lifecycle owner given to addCallback all stay as they are. I should check that none of the new names clash with a field or parameter in scope, especially activity. No new test is needed. An existing check that back press still reaches the callback once the fragment is attached should still pass.